When the server's cape visuals file is left empty, for example after a write that was interrupted, loading it fails instead of behaving as if no file were stored. The writer and reader can also leave file handles open if an exception is thrown partway through. An empty or half-written visuals file should be treated like a missing one, so the server keeps starting cleanly and keeps its state consistent.

Right now the save method in CommonCapesVisual opens a FileWriter, writes the Gson JSON, then flushes and closes it by hand. If the write throws, the writer never closes. readVisualsFromFile has the same pattern with a BufferedReader. More importantly, when the file exists but is empty, GSON.fromJson on an empty string returns null. visualMap is then used as if it held a map, so the code after it probably fails. The method's doc comment already promises null when the file is missing or unreadable. So returning null for a null parse result fits the existing contract, and callers already handle null as "no stored file". That is cleaner than inventing an empty map, which would then be returned like a stored one and hide the fact that nothing valid was stored.

I'll switch both the writer and the reader to try-with-resources so they close even when an IOException is thrown. Then, right after parsing, I'll return null if visualMap is null, and update the doc comment to say "empty". CommonAchievementCapesCore has the same writer and reader code for the server side, so its write and read get the same try-with-resources treatment. A test should write an empty visuals file, start the server, and check that the stored visuals are treated as absent rather than crashing the start.